The board methods in the API wrapper take the result of `Api.call` as a raw `VkResponse` and cast `Result` to `JSONObject` by hand before reading topics and comments. This loses type checking and fills the code with casts and unchecked warnings. The board calls should read the JSON payload as a typed value with no casts, as the users and groups calls now do.

Right now `board.getTopics` and `board.getComments` store the result of `Api.call` in a raw `VkResponse`. Then they cast `response.Result` to `JSONObject` before calling `getJSONObject("response")`. Because the type is raw, the compiler checks nothing. A change to what `Api.call` returns would only show up as a ClassCastException at runtime. The users and groups categories are getting the same cleanup, so I want the board code to follow the same pattern. I'll declare the local as `VkResponse<JSONObject>` and drop the casts.

This probably depends on `Api.call` being generic enough to infer `JSONObject` at the assignment, which still needs a look. The parsing itself stays the same: the "response" object, its "items" array, and the existing try blocks around JSON errors. The per-item `(JSONObject)` casts from `jsonItems.get(i)` stay, because `JSONArray` isn't generic. A test should confirm that topics and comments still parse from a sample payload, and that a failed call still takes the non-success path.